The search filter screens identify each filter category by bare integers: 0 for manufacturer, 1 for category, 2 for schemes, 3 for molecules, and 9 as a "clear all" signal. Only the distributor category already uses the shared filter-category enum. The view model and the controllers that build chips or pick which list to render must agree on these numbers, and nothing ties them together. I want every category reference to go through the one shared definition, with no change in behaviour, so a later renumbering or a new category cannot quietly break chip taps or list rendering.

In the view model, the function that builds the selected-category chips adds a `SelectedCategoryFilter` for Manufacturer, Category, Scheme and Molecule with hard-coded third arguments 0, 1, 2 and 3. It does this in two branches. One always adds the chips: Distributor instead of Manufacturer when coming from brand stores, and Scheme only when distributors are selected in that case. The other adds a chip only for a category that has a selection. In the same function the distributor chip already uses `FilterCategories.DISTRIBUTOR.type`, so the enum exists and is partly in use. Separately, `selectSchemes` calls `clearAllCategory(9)`, where 9 is an unnamed sentinel.

The problem is drift. The controllers branch on `category == 0`, `category == 5` and so on to decide which facet list to render and which empty-state title to show. The chips created here carry the category value that gets sent back when a chip is tapped. If one side is renumbered and the other is not, a tap opens the wrong list, or an empty one, and nothing fails at compile time. Routing every site through the enum's `type` turns the mapping into one definition.

I am keeping `SelectedCategoryFilter`'s field an Int and using `.type`, rather than changing the field to the enum type. The controllers' `when` expressions and `_selectedFilterCategory` all work in Ints, and the distributor code already follows the `.type` pattern. Changing the data class would spread the change much further for no gain in behaviour. For this to be a pure refactor, the enum entries must map to exactly the old numbers: MANUFACTURER 0, CATEGORY 1, SCHEMES 2, MOLECULE 3, DISTRIBUTOR 5, and a CLEAR entry equal to 9 for the `clearAllCategory` call. I need to check or add those entries in the enum file.

Sort By is still a literal 4 in the controllers and has no enum entry. The sort chip in this function goes through its own path guarded by `selectedSortTypePosition`, so I am leaving sort alone for now. The same edits are needed in the other places that hard-code these numbers: the distributor-store landing, search, brand-store and selected-filters controllers' initial `filtersArray`, and the `when` and `if` branches in `SearchFiltersController`. `DistributorStoreSearchController` probably still has literal 2 and 3 for Schemes and Molecules, and that needs a look so none are missed. I should also check whether `clearAllCategory` compares against 9 internally. If it does, that comparison should use the same constant.

A test should build the chip list in both branches, with brand stores on and off and with and without selections. It should assert that each chip's category value is unchanged (0, 1, 2, 3 and 5 as before) and that the Scheme chip still appears only under the same conditions. A second test should call `selectSchemes` and check that the clear runs and `_selectedFilterCategory` ends up as the passed category. A small assertion pinning each enum `type` to its expected integer would guard against later renumbering.